The chat info list's row holder is currently a separate class with the unusual name ChatInfoAdapter$ViewHolder, living apart from the adapter that is its only user. Its view binder expects the type to be reachable as ChatInfoAdapter.ViewHolder, so the holder, its binder and the adapter no longer agree on what the holder is called. The holder should belong to the chat info adapter itself. Each row must still show the avatar, alias and name, and tapping a row must still open that user's profile. The goal is a consistent structure that builds cleanly, with no change in behaviour.

Right now getView in ChatInfoAdapter inflates item_chatinfo only when there is no convertView. At that point it builds a ChatInfoAdapter$ViewHolder from the adapter and the row, and stores it as the row's tag. Reused rows cast their tag back to that type. It is unclear why the holder carries a dollar-sign name and lives outside the adapter. The binder that fills its avatar, alias and name fields now bounds its type parameter on ChatInfoAdapter.ViewHolder, so the adapter has to supply a nested type by that name.

I am moving the holder into the adapter as a public static nested class named ViewHolder, and getView will create and cast that type instead. Its binary name is ChatInfoAdapter$ViewHolder, so ButterKnife should probably still find the existing ChatInfoAdapter$ViewHolder$$ViewBinder when bind is called. The holder keeps the same shape as before. It extends RecyclerView.ViewHolder and implements View.OnClickListener. It has @Bind fields for R.id.text (alias), R.id.ivUserAvatar and R.id.userName, plus a userId and a final reference to the adapter. I could turn it into a plain class, since a BaseAdapter never uses RecyclerView's holder features, but that is a separate redesign. I only note the mismatch in a comment and leave behaviour alone.

The constructor sets the whole row as the click target and then binds the views. On a click, ProfileActivity.startProfile is called with the int pair {0, 0}, the holder's userId and adapter.context. That brings in new imports for RecyclerView, ImageView, TextView, ButterKnife and ProfileActivity. One subtle point is that userId is whatever getView last wrote into the holder. A recycled row therefore has to have its userId refreshed on every bind, and I want to check that this still happens. The old standalone holder class probably needs removing so the two declarations do not clash, and any other reference to the old name needs a look.

A test should show that a fresh row gets a ViewHolder tag and a reused row returns that same holder. It should check that the name from the profile reaches R.id.userName, and that clicking a row, including after recycling, starts the profile screen with that position's userId.